The replay filter can only load a replay through the suspend function that takes the selected events. The view model has no ready-made block to hand to a coroutine launch, either for that load or for loading the whole date range. The whole-range load also has to keep the fetched replay for the replay map, not just publish its positions. Both loads should report Saving, then Ready with the positions or Failed. A missing selected vehicle counts as a failure, so the screen never hangs in the loading state.

Right now the file has only `loadReplay`, a suspend function that takes the view model, the event IDs, the range and the language. Its doc says it ends in `ReplayLoaded` with the positions or in `ERROR`, and it catches any `Throwable`, logs "Erro ao carregar o replay" and sets `ReplayStatus.ERROR`. Nothing here can be passed straight to `launch`, and nothing loads the full range or fills `viewModel.replayHolder`. I want two launchable blocks. `ReplayLoadCoroutine` only carries the arguments and starts `loadReplay` with the completion it is given. `ReplayRangeCoroutine` does the range load itself. I give both the `Function2<CoroutineScope, Continuation<Unit>, Any?>` shape that `LoadReportCoroutine` takes in this same change, so the replay and report blocks start the same way. Some other new blocks use the plain `suspend (CoroutineScope) -> Unit` type instead, and I could use that too. I keep the constructor `completion` argument, and `kind` for the range block, so callers can build the blocks with the same argument lists, even though neither value is read yet.

The range load does not go through `loadReplay`, because it takes no event IDs and must also store the replay. It sets `ReplayStatus.LOADING` first, which maps to `ReplayState.Saving`. It then fetches with `targetStore.target!!.idTarget`, stores the replay in `replayHolder.replay` and publishes `ReplayLoaded(replay.positions)`. Because the catch is on `Throwable`, a null target, where the `!!` throws, ends in `ERROR` (Failed) and not in a crash or a stuck Saving state. The holder is written only after the fetch succeeds, so a failed load leaves the holder as it was. I still need to check that the view model actually exposes `repository`, `targetStore` and `replayHolder` under these names.

Tests should check the state order Saving then Ready with the fetched positions, and that the holder holds the same replay. With no target, or when the repository throws, the state should end in Failed and the holder should stay untouched. The event-based block should give the same results as calling `loadReplay` directly.